The app-wide review/audit switch is read under several names in different places: iosAuditReviewSwitchStatus, grayscaleSwitch, reviewSwitch and reviewStatus. Screens can disagree about whether the switch is on, so the game tab, the carousel, rewards and web game events may behave inconsistently. Every consumer should read one switch value.

In this fragment the switch is read in two places. The carousel fetch passes `AlraToHelper.iosAuditReviewSwitchStatus != false`, so a null value counts as on. The tab setup shows the "game" tab only when that same status is explicitly false. Elsewhere the check-in reward filter reads `grayscaleSwitch`, the room controller reads `reviewSwitch`, and MineFragment observes `reviewStatus`. With several parallel fields, one can be updated while another is stale, so screens can disagree.

I am moving every reader to a single `cachedSwitch` value, plus a `switchState` observable for the UI. The `!= false` and `== false` comparisons stay exactly as they are, so null keeps its current meaning in each place: treated as on here, and not off in the reward and web-game checks. The old fields in AlraToHelper probably need removing or aliasing, and that still needs a look. A test should pin down three cases: a null switch hides the game tab, an explicit false shows it, and the carousel receives true for both null and true.